The request base class sets its sign by calling a helper named `a_2.b`. The language-code lookup in several request classes goes through `d.a`. Nobody can tell from these names what they do, so reading or maintaining the request code is harder than it should be. The helpers in that package need descriptive names, and every caller needs to follow them.

Right now `SeldeNoBaseRequest` computes its sign by passing `sn` and `KookongSDK.getAppKey()` to `a_2.b`. It catches `NoSuchAlgorithmException` and logs it, then sends the request anyway with the old or null sign. `GetMKeys`, `GetCountry` and `GetBrands` each fill in an empty `lanCode` by calling `d.a(KookongSDK.getContext())`. That value is stored in the field and reused on later calls. None of this behaviour is wrong. The problem is only that the names say nothing about what the helpers do.

I'm renaming the classes and methods themselves, not adding wrapper aliases, so each helper keeps a single name: `RequestSigner.sign` and `LanguageCode.fromContext`. The signatures, the checked exception and the error handling all stay the same. Other callers of these helpers probably exist, and I still need to look for them so nothing keeps importing the old names. The existing request tests are enough. A check could confirm that the sign and language code come out the same as before.